On the recommendation details screen, a server reply that is not valid JSON fails silently: the error is only printed and the view is never told. The screen should show a failure message, and a like attempt should be reported as failed, instead of hanging.

In Manager_ActRecommendInfoDetails, both response handlers check for an empty data string and report that through mView.getFail. They then parse the body into a JsonObject inside a try block. The catch only calls printStackTrace, so a body that is not valid JSON leaves the view without a callback. The comment above the first try even says the view hears nothing in that case. The first handler is probably the like request, since its view has a clickLikeFail callback. Its like state probably stays pending when parsing breaks.

I'll keep the printStackTrace and add the view calls in each catch. Both handlers call getFail("请求数据失败"). The first also calls clickLikeFail so the like UI can reset. I'll update the comment to match. One edge case: the try also wraps the success-path view calls, so an exception thrown there now triggers getFail too, which is acceptable. A test should feed malformed JSON to each handler. It should check that getFail gets that message, and that clickLikeFail fires only for the first handler.